Tag conditions for products and customers are evaluated by an oddly named helper, `d_2.o`, imported from a third-party package that has nothing to do with conditions. Nobody can see from the evaluator how tag rules match. The evaluator also refers to `LogicOperator.ALL`/`ANY` and calls `state.isNew()`, and these should line up with the names the model uses. The wanted outcome is an evaluator that depends only on our own model. Its tag rules should be readable and documented, and should match case-insensitively, including when a product or customer has no tags.

Right now `ConditionEvaluator` sends both `ProductConditionSource.TAG` and `CustomerConditionSource.TAG` through `d_2.o(it, tags)`, imported from `io.channel.com.bumptech.glide`. What that call does with each `TextOperator` is unclear from here, and it ties our rule logic to a package we don't own. The group logic switches on `LogicOperator.ALL` and `LogicOperator.ANY`. The "new" check calls `state.isNew()` as a function. I mean to bring the evaluator in line with `AND`/`OR` and with `isNew` as a property. Those names probably come from the model side, so I still need to confirm the enum and `ProductState` really expose them, or this won't compile.

For tags I want a small private helper inside the evaluator, not another shared utility, because only these two branches need it. The rule: `EQUALS` passes when any tag equals the value, ignoring case. `CONTAINS` passes when any tag contains it. `NOT_EQUALS` and `NOT_CONTAINS` pass when no tag matches. A null tag list becomes empty, so with no tags only the negations pass. That follows from any/none over an empty list, and I'll write it in the KDoc so it reads as intended. The `when` over `expression.op` is exhaustive with no else branch. That only works if `TextOperator` has exactly these four values, which I need to check. If it has more, the compiler will make me decide how they behave.

The group semantics don't change. No group still yields false. An empty list is true under AND and false under OR. A mixed list is false under AND and true under OR. I'll update the comment to the new operator names. The TAG branches keep the `as? TextExpression` guard, so a mismatched expression still falls through to the trailing `?: false`.

Tests should cover each of the four operators against a mixed-case tag list. They should also cover a null or empty list for product and customer tags, where only the negations pass. One case should check that a partial match satisfies `CONTAINS` but not `EQUALS`. And AND/OR should be checked over an empty list, a mixed list and a null group.